When the same i18n properties file exists in more than one classpath location, such as a folder and a jar, the messages are merged wrongly. For example, a folder file that does not end with a newline loses its last key. Every file's entries should resolve.

Today the bundle opens a stream for each URL that the system resources return for the messages file. It chains them into one SequenceInputStream and loads the result as a single properties source. The files are simply concatenated. If one file does not end in a line break, its last line runs straight into the first line of the next file. So "welcome=Bienvenue {0}" followed by "farewell=..." becomes one entry, and both keys are broken.

Rather than reading each URL into its own Properties and merging them, I keep the concatenation. After each file's stream I add a one-byte stream holding a newline. That is a minimal change and keeps the merge and override order the same. An extra blank line between files is harmless in properties syntax. The test should put a folder containing a messages_fr.properties with no trailing newline ahead of the jar on the classpath. It should then check that "welcome" from the folder and the jar's "farewell" and "greeting" all resolve.